When a user taps cancel on the shared loading overlay, the overlay stays on screen until the caller hides it. A delayed title update that is still pending can also fire after the cancel, so stale text can appear. The overlay should disappear the moment cancel is tapped, with no delayed update afterwards, and the tap should be logged under the common cancel-loading label used by the app's current analytics. Other (Java) screens also need to drive the overlay's delayed text state directly.

Today `setCancelListener` attaches a throttled click handler to `cancelButton`. The handler logs a TAP with `LEDOUT_CANCEL` and then calls the listener. Nothing hides the view and nothing cancels `cancelHandler`, the private Runnable that copies `pendingText` (or "") into `currentText` and the title view. If that runnable is queued when the user cancels, it still runs later. I'm moving this widget to the same tap helper and `AnalyticsLogger.clickOther` style the other widgets are adopting. The binding's views are now `actionButton` and `label`, so those references change too. In the click handler, I'll first log the tap, then call `removeCallbacks` with the runnable on `binding.root`, then set the root to `View.INVISIBLE`, and only then call the listener. That way the caller sees an already hidden overlay and can show it again in its callback without being overridden. Where the runnable gets posted still needs a look: `removeCallbacks` only works if it was posted on that same view. I'm choosing INVISIBLE over GONE so the layout doesn't reflow.

The runnable becomes a public `@JvmField` named `delayedAction`, and `currentText`/`pendingText` become public, probably for the Java handlers that post it and set text. A test should check several things after a cancel tap. The analytics call fires once, before the listener. The view is invisible. A previously posted runnable never updates `label`. A second tap with nothing pending does no harm.